In the file-collect activity, the helpers that export, check export permission and uninstall a collected app all take a single parameter called `str`. The name says nothing about what the value is. A reader has to trace callers to learn that it is the package name of the collected app. That makes the export-exists check, the permission callback and the uninstall path harder to follow and easier to misuse. These method signatures should state plainly that they work on a package name. Behaviour must not change.

Three private methods in this activity receive the package identifier of a collected app under the name `str`: `exportAfterGetPermission`, `handleExport` and `uninstallApp`. The value flows onward to several places. It goes to `AeExporter.getInstance().isExportExist`, `AeExporter.getExportFileName` and `i_2.o`, whose purpose is unclear from its name. It also goes to `FileCollectClickListener` with mode 0 or 1, to `CollectExportPermissionCallback` and to `UninstallCollectedAppCallback`. The comment in `handleExport` already says the permission callback "receives the package to export", so the meaning is known. The parameter name just doesn't carry it. That gap between the comment and the identifier is the whole problem.

The fix is to rename the parameter to `packageName` in all three methods and update every use inside their bodies. That covers both dialog branches in `exportAfterGetPermission`, the SDK 30+ branch and the StkPermissionHelper branch in `handleExport`, and the single call in `uninstallApp`. I considered wrapping the value in a small type or adding javadoc. A type would touch other classes for no behavioural gain. Javadoc would leave the misleading name in place at every use site. A local rename is the smallest thing that makes the code self-describing.

Since the parameters are private and local, callers outside these methods pass arguments positionally and need no edits. I still want to grep inside this file for any lambda or anonymous class that captured `str` from these scopes, because such captures would break on rename. The other files that take the value, such as the click listener and the two callbacks, probably also use vague names. Renaming them would be a separate, optional cleanup and is not needed for this to compile. I must be careful not to rename an unrelated `str` elsewhere in the activity. The string resource arguments and the colour literals stay exactly as they are.

Behaviour is meant to be identical, so a test should fix what already happens. When an export exists, the dialog shows a left button using mode 0 and the export file name in the content. Otherwise a single right button uses mode 1. On SDK 30+ without access the settings intent fires, and with access the export dialog appears. Below 30 the permission callback gets the same package string. Uninstall forwards the package unchanged. A successful compile plus these checks should be enough.